When one image fails to be written while the preview screen is preparing its images, the error is only logged and the progress dialog probably stays up. A failed copy should end the loading the way a failed load does, without saving the remaining images.

In the save step of the preview screen, each bitmap is written by opening a FileOutputStream on the target file inside a try block. The catch only logs "Save : Failed", so nothing tells the user the work has stopped. The stream is also opened outside any resource handling, so it is not closed if compress throws. The comment I am adding records the wanted rule: as with a failed load, the dialog is cancelled and later images are not saved. So in the catch I call progressDialog.cancel() rather than dismiss(). Cancelling probably runs the same path a failed load already uses to stop the remaining work, though I still need to confirm that. I also move the stream into try-with-resources, both here and in the onActivityResult overwrite of savePath.

The test needs to trigger a real write failure. A directory at temp/zim1.jpg does that, because the first output file cannot be opened over a directory. The test then builds the activity, waits up to 15000 ms for progressDialog to stop showing, and asserts that zim2.jpg was never written.